DisplayImageOptions.Builder.setStaticImage returns nothing, unlike most other Builder setters, so a caller building options fluently has to stop the chain to set it. It should return the builder like its neighbours do. The Postprocessor import also needs to point at the real imagepipeline package so the file compiles.

Today setStaticImage on DisplayImageOptions.Builder assigns the staticImage field and returns void. Its doc comment says it cannot be chained, "like the two scale-type setters above". Neighbouring setters such as setCacheHierarchy return Builder. Callers that configure options fluently, probably including code that passes a DisplayImageOptions.Builder into a loader config, have to break the chain just for this flag. I will change the return type to Builder, return this, and delete the comment, since it would now be false. The scale-type setters are a separate matter and I am not changing them here. Separately, the import of Postprocessor comes from a placeholder package named unnamed, so I am pointing it at com.facebook.imagepipeline.request.Postprocessor.

The change is source-compatible for Java callers that ignore the return value. It is binary-incompatible, though, because the method descriptor changes, so anything already compiled against the void version needs a rebuild. I should also look for overrides or subclasses of Builder that declare setStaticImage as void. A test should chain setStaticImage between other setters, call build, and confirm the flag lands on the built options while the other chained values survive.